The wallet activities, starting with ClosingRealNameAuthenticationActivity, still call unclear short-named helpers for data binding and network calls, such as g_2.a and Retrofit's .a. They also import CommonUtils from several different packages. Readers can't tell what these calls do, and the code is hard to maintain. The screens should use the standard, readable AndroidX data-binding and Retrofit APIs and one shared CommonUtils, with no change in behavior.

Right now onCreate inflates the layout through g_2.a(this, layout). It then builds a Retrofit client and calls .a(RealNameService.class) followed by .a(callback) on the closeRealNameAuthentication call. These names say nothing. From how they are used, the first is probably DataBindingUtil.setContentView, the second Retrofit.create, and the last Call.enqueue. I'll switch to those real APIs instead of adding wrapper aliases, so anyone who knows AndroidX and Retrofit can read the code.

CommonUtils is imported from app.base.common.ui here. Sibling activities pull it from modules.common.base.util, app.widget.common.util and app.common.android.util. The plan is to point them all at app.util.CommonUtils. I still need to check that that class offers every method these files call, including trackCustomEvent. The same swaps apply across BalanceDetail, BalanceList, BankCardDetail, EditIdentityInfo, OpenFreePwd and TopicDetail. A check should confirm three things. The layout still binds, so titleView, retryButton and includedLayout.backButton resolve. The close request is still sent asynchronously. ClosingRealNameCallback still receives the result.